The played-ticket carousel item still reads old fields from its view model: productType, isReLotto, nrOfDraws and getInfoDate. Those no longer match the model's current shape. The binding should take its ticket type, add-on flag, draw count text and draw count from the current model, so the carousel item and its accessibility description stay correct.

Right now PlayedTicketItemBinding, when carouselViewModel is non-null, gets the ticket type by passing carouselViewModel.productType into a free getTicketType helper. It reads isReLotto for the add-on flag and nrOfDraws for the draw count. It calls getInfoDate(context) twice: once for the content description and once for the info date text. The view model now exposes these as midaRex, addOn, overview.drawCount and drawCountText(context). TicketCardBinding already gets its ticket type through midaRex.getTicketType(context), so I follow that same pattern here instead of keeping the separate helper.

I also need to update the contentDescription call. Its named argument is now titleQuantity where it used to be nrOfDraws, and the positional text argument becomes drawCountText. The null branch is left as it is. A test should bind a carousel item and check several things: the ticket type string, that the add-on flag equals addOn, that the info text equals drawCountText, and that the content description carries overview.drawCount as the quantity. The content description should probably also be checked on a ticket with more than one draw.